The music zone's main-page test stops once a card's own link has opened and been backed out of. Two other taps on a card go unchecked. One is the play-count strip, which should start the card's song. The other is the writer's avatar, which should open that writer's user page with their name filled in. Either could break unnoticed, so the test should cover both.

In MusicZoneMainFragmentTest the test takes the first card of the zone. After pressing back it asserts that ActivityLauncher's current fragment is MusicZoneMainFragment again. Then it moves the swipe pager to page 1 to check the follow tab. Nothing in between clicks the card's other targets. I'll put two checks at that point, so the card is still on screen and the zone page is in front. First, clicking the strip (R.id.hk7) should make PlaybackServiceUtil's current hash value equal first.song's hash. Second, clicking the avatar (R.id.gq4) should push GuestUserinfoMainFragment.

The writer's name is probably filled in by a request to the stub server after the page opens. So I'll poll the name TextView (R.id.e7a) up to 250 times with 20 ms sleeps, idling the main looper each time, until it has text. Then I'll assert it reads "Lily". The other tests use the same sleep-and-idle loop. After that I press back through AppStart and assert the zone page is current again. This matters because the follow-tab part that comes next depends on MusicZoneMainFragment being in front.